Customer and customer-category data break as soon as a value contains an apostrophe. A customer whose address is "Jl. Jum'at" cannot be found by searching "jum'at", and renaming a category to something like "grosir's" fails, because the text ends up inside the SQL itself. When a request fails this way, the customer and category handlers only print a console message and do not answer with the usual failure result. Any text a user types should be stored, updated, matched and searched exactly as typed, and a failed request should always report failure back to the caller.

Right now `Cust` builds every statement by pasting values into the SQL. `detail`, `cek`, the delete branch and the `idcust` filter wrap values in single quotes. `list_cari` inlines the lowercased search term three times inside `LIKE '%...%'`. The insert and `cek_cust` use PostgreSQL dollar quoting (`$$...$$`) for `nama` and `alamat`, but `telp`, `nik` and `ktgrcust` stay in single quotes. So an apostrophe works in some fields and breaks the statement in others, and a name containing `$$` would break even the dollar-quoted ones. `CustKtgr` has the same problem and uses only single quotes, so a category named "GROSIR'S" cannot be inserted or updated at all.

Escaping quotes by hand, or using dollar quoting everywhere, would only move the edge case somewhere else. I'd rather send the values separately from the SQL text. Each statement gets `?` placeholders, and the values go through `listData`, `updateData` and `SizeRow` after the query string. Those helpers live in `nmDb`, so they need to accept trailing bound values. That is part of the same work, and the other callers such as `Produk.detail` and `detailId` switch over too. Once the values are bound, the SQL strings don't depend on user data at all, and the two quoting styles in `Cust` go away.

`list_cari` needs care because its WHERE clause is optional. When `cari` is null there is no filter and nothing to bind, so I start with an empty parameter array. I fill it only when the clause is added, and then with three copies of the same `%term%` string, one per `LIKE`. Lowercasing and adding the `%` happen in Java, as they do now. The same array has to reach both `SizeRow` and `listData`. Otherwise the count query and the data query see different placeholders, and the array size won't match the rows.

In `aksi`, the argument order has to follow the placeholder order exactly. For insert that is nama, almt, telp, nik, ktgrcust. For update it is almt, telp, nik, ktgrcust, then idc for the WHERE clause. The id is still generated in SQL with `to_char(current_timestamp, ...)`, so it stays literal. `cek_cust` binds nama and nik, and `cek` binds the id it checks against `jual.cust`. `CustKtgr` gets the same treatment in `detail`, `cek`, `cek_cust` and all three branches of its action.

Separately, both `doPost` methods catch `Exception`, print "Cannot Execute Properly" and return `hsl`, which is probably still unset at that point. The caller then gets no proper result. I'll set `hsl = lapor.ilapor(0)` in the catch, so an exception gives the same failure response as a rejected action. That is the path a broken statement used to take, and any later database error still takes it.

The tests should use real apostrophes in the existing flow. Add a customer with address "Jl. Jum'at", and check that `detail` returns it unchanged. Check that `list_cari("jum'at")` finds that same customer id first. Check that a duplicate insert is still refused through `cek_cust`. For categories, rename one to "grosir's" and assert that `detail` returns "GROSIR'S" along with the disc and ktgrdisc values. The rest of the flow should still pass: blocked deletion of a category in use, the customer update, and the final category delete.